Two problems in BalanceUtil. When the app is unauthenticated or authentication failed, the balance query calls balanceCallback.onFail without first checking for a null callback. A null callback therefore crashes it, while every other path tolerates one. Separately, clearMAC for a LinkLove band leaves an old saved address behind, and the next balance query still reads it. Both should be fixed.

Right now the final else branch of the balance query calls balanceCallback.onFail("app未认证或认证失败") unconditionally. The existing comment even notes it is the only path without a null check. Callers that pass no callback probably hit a NullPointerException instead of a quiet no-op. The fix is to guard that branch the same way the others treat the callback. I make it else-if on a non-null callback rather than wrapping the call in a nested check, which keeps the branch structure flat. With a null callback the method now does nothing.

clearMAC writes an empty string to connect_type+"_mac" in the recharge_mac preferences. For LINKLOVE, though, the MAC that queryBalance reads sits under "linklove_mac". So after clearing, the old LinkLove address probably survives and the band reconnects to it. I also blank "linklove_mac" when the type is LINKLOVE and keep the per-type key as it is. Tests should cover two things: a null callback on the unauthenticated path does not throw, and after clearMAC(LINKLOVE) both keys read as empty.